When parsing a video page fails partway, the response body is left unread, so the shared HTTP client cannot reuse its connection and later requests fail or hang. The leftover content should be drained whether the parse succeeds or throws, keeping the client usable.

Right now the fetcher runs the request on a shared httpclient, hands the entity's content stream to VideoLinkParser.parseVideoTag, and only afterwards calls consumeContent on the entity. The comment already says why the drain is needed: the parser stops reading early, and the shared client cannot send again until the rest is consumed. The gap is that if parseVideoTag throws, the exception skips the consumeContent call and the connection stays tied up.

I'll wrap the parse in try/finally and move the drain into the finally block. That way it runs on both success and failure, and the exception still propagates as before. Handling it only in a catch would mean repeating the drain on the success path. If consumeContent itself throws inside finally, it would hide the parser's exception, but that tradeoff seems acceptable here. A test should make the parser throw and then check that a second request through the same client goes through.